The test helper that finds views on a screen can only hand back text views. New screen tests need to pick out buttons to tap answers, a spinner to change the city, and probably switches and edit fields too. Each test would otherwise have to walk the view tree itself. The helper should be able to return every view of whatever type a test asks for, in layout order.

Right now `Views.texts` walks the activity's decor view recursively, and `collect` keeps anything that is an instance of `TextView`. `find` and `tapExactly` both loop over that list. The quiz test needs to click a `Button` by its text and then click the first button to move on. The prayer test needs the first `Spinner` on the screen so it can call `setSelection`. A `Spinner` is not a `TextView`, so the current helper cannot return it at all. A `Button` is a `TextView`, but it comes back mixed in with every label. One option is a separate walker for each widget type, but the tree walk is identical every time. I'll make it generic instead: `all(Activity, Class<T>)` with `T extends View`, and `collect` using `type.isInstance` and `type.cast`. Callers then get a typed list without casting, and the order stays depth-first, same as today.

`texts` goes away. `find` and `tapExactly` switch to `all(a, TextView.class)` and otherwise behave as before. The rest of the file and other callers of `texts` still need a check. If there is no match, `all` just returns an empty list. That means `get(0)` in a test fails loudly, which is fine. Tests should check that spinners and buttons are found and that clicking them has the expected effect on stars and displayed prayer times.